When a device's functional info is cached, the basic colour list is saved or skipped depending on whether the colourful list is empty, not on whether the basic list itself has entries. Saving should depend on the basic list's own contents, so a device with only colourful or only basic colours is cached correctly.

In this block of BaseCommonLightActivity, the code reads cacheColorfulList from functionalInfo.getBasicColorTypeList() and writes it to the database with DBHelper.updateBasicList. The guard in front of that write checks colorTypeList, though. That variable is probably the colourful list handled just above, which goes through updateColorfulList. This looks like a copy-paste slip. If a device has basic colours but no colourful ones, the basic list is never cached. If it has colourful colours but no basic ones, we call gson.toJson on an empty or null list and store that. The fix is to check cacheColorfulList, the same list we serialize, so each write is guarded by its own data.

The variable name cacheColorfulList is misleading because it holds the basic list. I'm leaving the rename for later and keeping this change to the guard only. A test should cover four cases: only basic colours present, only colourful present, both present, and neither present. In each case updateBasicList should be called exactly when the basic list is non-empty.